On the category search screen with the price, comments and sales tabs, results can land in the wrong place. If I switch tabs while a page is still loading, the reply refreshes whichever tab is showing, and the total page count gets saved for that tab, not the one that asked. When a request fails, or the search box is empty, the pull-to-refresh spinner never closes, and the next pull up skips the page that never arrived. Clearing a list for a new sort or search also leaves the list view showing stale rows. Each reply should update its own tab, and failures should end cleanly.

Right now `initData` takes the list to fill, but the total and the redraw after the request is sent look at `PAGE_INDEX` instead. When the response arrives, the `count` value is stored in `PAGE_ALL_Price`, `PAGE_ALL_Comm` or `PAGE_ALL_Sale` according to `PAGE_INDEX` at that moment. The 274 handler also picks which empty view and adapter to refresh by `PAGE_INDEX` when it runs. If the user swipes to another tab in between, the data goes into the right list because it was captured. But the total is written for the wrong tab, and the adapter that gets notified belongs to the wrong tab, so the list that actually changed is never told.

The fix is to work out, inside `initData`, which tab the request belongs to, and carry that through. I derive it from the list reference itself: `mList_Data_Price` is 0, `mList_Data_Comm` is 1, anything else is 2. I could capture `PAGE_INDEX` at send time instead, which the existing comment hints at. But the list that was passed in is what the data actually merges into, so using it keeps the tab and the merge from ever disagreeing. The captured `tab` then selects the `PAGE_ALL_*` field and goes out as `arg1` of message 274, and the handler switches on `msg.arg1`. The indicator-closing part of 274 already touches every tab, so it stays as it is.

The failure paths are the second problem. If the search text is blank, only a toast shows. `onFailure` only calls super. A `result` other than 1 whose `info` does not mention "token" only shows a toast. None of these sends 274, so the header and footer indicators stay open. The page counter was probably already advanced by the pull-up handler before it called `initData`, so the next pull up would ask for the page after the missing one. I want one helper for a page that did not come. It steps the tab's counter back, and it sends 274 with that tab so the indicators close and the empty view is re-evaluated. The token branch keeps its own behaviour.

Stepping back needs two guards. With page 0 there is nothing to step back to, and a first-page failure should just leave the list empty with the no-data view. The counter should also only move if it still equals the page that failed. If the user re-sorted or searched again in the meantime, the counter was reset to 0 or has moved on, and decrementing it would corrupt the newer state.

Separately, every place that calls `clear()` on one of the three lists does not notify its adapter. That covers the search button, the three sort toggles, and the refresh path that resets a page to 0. The list view then holds an adapter whose data shrank without notice, which probably shows stale rows or trips the list view's consistency check before the reply arrives. Each of those `clear()` calls gets a matching `notifyDataSetChanged()` on the same tab's adapter. The sibling activities with the same three-tab structure have the same 274 switch and the same bare clears, so they need the same treatment.

A test should start a load on one tab, switch tabs before the reply, and check three things. The originating tab's adapter refreshes, its `PAGE_ALL_*` gets the count, and the visible tab is untouched. It should also check that a failed page-2 request closes both indicators and leaves the counter at 1, so the next pull up asks for page 2 again. Finally, a failure on page 0, or after a re-sort reset, should leave the counter alone.